The list adapters, including the video format list adapter, extend the binding adapter base class in its raw form. That means every bind override takes a plain RecyclerView holder and an Object item, and each one has to cast both by hand. They also get their view binding through a helper with an unclear name. The adapters should declare the item type and binding type they work with, so the compiler checks them. The binding lookup should go through a clearly named shared helper, so the code is easier to read and harder to misuse.

Right now VideoFormatListAdapter extends BaseBindingQuickAdapter raw. Its onBindViewHolder takes a RecyclerView.ViewHolder and an Object, casts them to BaseBindingHolder and MediaInfo, and gets the ItemVideoFormatBinding from hv0.i. Nothing in the signature states that this adapter binds MediaInfo rows to the video-format layout, so a wrong item type would only fail at the cast when a row binds. I want to parameterise it as BaseBindingQuickAdapter<MediaInfo, ItemVideoFormatBinding>. Then the override can take BaseBindingHolder and MediaInfo directly. I'm also switching the binding lookup to SupportUtils.INSTANCE.bindingOf, which replaces the obscure hv0.i.

This can't stay local to one file. The typed override only compiles if the base class declares those generic parameters and calls its hook with a BaseBindingHolder, so that part of BaseBindingQuickAdapter still needs checking. The sibling adapters need the same treatment: AudioAdapter, VideoMultiAdapter, M3u8FileListAdapter and ImgAdapter bind MediaInfo. VideoFormatListAdapter02 reuses ItemVideoFormatBinding but binds FileInfo, so it gets FileInfo as its type argument. ImgAdapter used BindingUtils.bind rather than hv0.i, and it moves to the same helper. The existing casts inside the bodies become redundant but harmless, so I'll leave them to keep this step small. Callers that fill these adapters with lists probably need a look, to confirm they pass the declared item type. A test should bind a MediaInfo row through the adapter and check that the name text still comes from getDisplayName.